The Dagger factory classes for our service modules don't build. They import Factory, Preconditions and Provider from packages that don't exist, such as dagger, Wc or inject, and they call an unclear Preconditions.f. They should use the real Dagger and javax.inject types so that dependency injection compiles and works again.

This factory, ServiceModule_ProvidesLoyaltyCardsServiceFactory, imports Factory, Preconditions and Provider from the dagger package. Dagger keeps Factory and Preconditions in dagger.internal, and the standard Provider lives in javax.inject. The static providesLoyaltyCardsService passes the module's result through Preconditions.f, and Dagger's Preconditions has no such method. The method that matches this job, returning a @Provides result and failing on null, is checkNotNullFromProvides. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I swap the call. The method's signature and the arguments it forwards to the module stay as they are.

I could add a local shim class named f instead, but that would hide the problem and keep every factory depending on a fake API. The same fix is needed in the other factories: ServiceModule, SurePay, Purchase, Mfa, TravelBooking and Assistant. A comment in TravelBooking still mentions Preconditions.f and probably needs a look. A test should pin down two things: the factory returns the module's instance, and it throws when the module returns null.